Two problems in the main screen. When the event photos or event videos screen is open, the navigation drawer does not highlight its entry, although other sections like results, settings and the event cam are highlighted. And when the app opens from a link with chipcode parameters, the participant searches run at launch and then again on every return to the screen. Each link should start its searches once, and the drawer should show where the user is.

Drawer highlighting goes through the static mNavigationMap, filled in a static block that pairs Navigation.MenuItems values with menu ids. highlightNavigationItemForEnum looks up the enum. For an item with no entry, get returns null, unboxing it to int throws a NullPointerException, and the method catches that. So EventPhotos and EventVideos quietly get no highlight. The fix is to map them to R.id.nav_photos and R.id.nav_videos. I should confirm those ids are the drawer entries that actually open those screens. The catch stays for items that still have no entry, like EventAbout and Debug, and the class comment should then list only those.

The repeated searches come from shouldContinueToLiveTracking. It runs from onCreate and from every onResume. Whenever the launch intent carries data, it calls LiveTrackingSearch.findParticipants for each "chipcode" query parameter and returns true. Nothing marks the link as used, so returning from another screen fires the same searches again. A boolean field would also mark it, but a flag has to be saved and restored with the activity's state. I prefer to clear the data on getIntent() right after the searches start. A later call then probably finds no data and skips the branch, and the intent itself records that the link is spent. The method comment needs to say this instead of describing the repeat. I should still check what happens to the intent's data when the activity is recreated.

A test should open MainActivity with a chipcode link, then pause and resume it, and check that the searches start only once. Another test should open the photos and videos screens and check that their drawer items are checked.